The gesture-call code looks up Android system services by bare string literals such as "sensor" and "vibrator". This is fragile: a typo fails silently, returns null at runtime, and is hard to spot in review. Replace the literals with the framework's named service constants in the call-state listener and the shake callback. Behaviour should stay exactly the same.

Right now CallStateListener fetches the SensorManager with getSystemService("sensor") in two places. One is the CALL_STATE_IDLE branch, where it unregisters the proximity listener. The other is the ringing branch under SettingsStore.isInduceMode, where it registers one. CallbackImpl does the same with "vibrator" before vibrating. These strings are equal to the values of Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE, so swapping in the constants changes nothing at runtime. What it gains is that the compiler and lint can check the service name, and the type each cast expects is easy to see.

Each file needs an import of android.content.Context. I also drop the redundant outer parentheses around the SensorManager cast. The null checks on sensorManager stay as they are. That includes the break when it is null while ringing, so a device without the service still behaves the same. A unit test adds little here. The useful check is a manual run: the proximity sensor still registers when a call rings in induce mode and unregisters when the call goes idle, and the shake callback still vibrates. Other getSystemService calls in the project that use literals probably deserve the same pass, but that still needs a look.